The analytics singleton is called `Analytics2`, and the name says nothing about what it does. Every caller goes through that name, so the code is hard to read and to search. The singleton should carry a descriptive name across the codebase. Event names, payloads and tracking behaviour must stay exactly as they are.

In NativeJsHelper, two spots forward events through `Analytics2.INSTANCE.logEvent`. One takes `eventData` and then also calls `AppContextHolder.INSTANCE.getTracker().track`. The other takes an `eventDataObj` that may carry `recent_read_book_id`. The need here is naming, not a bug. `Analytics2` is an unclear name, and callers reach it through many methods, so I am renaming the singleton to `ScreenEventTracker` in the same package and leaving its members alone. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, static `trackEvent` calls, and locals typed as the class, such as in LoginManager and WishFeedbackDialog. It also covers uses of `logEvent`, `track`, `report`, `trackEventMap`, `setEnabled` and `setDebug`. This file probably needs its import checked too. No call arguments change, so behaviour stays the same. A test should check that the same event names and maps reach the tracker as before, and a project-wide search should turn up no leftover `Analytics2`.